The parameter for the accounts data handler is named `handler2` in `ApigeeTransport.submitRequest` and in the `AccountsXmlHandler` constructor. The name is unclear and suggests a second handler exists. Give it a meaningful name so the code reads clearly, with no change in behavior.

In `submitRequest`, the `AccountsDataMapHandler` parameter is called `handler2`. Its only use here is being passed into `new AccountsXmlHandler(context, handler2)`. The `AccountsXmlHandler` constructor takes the same parameter under the same name and stores it in its `listener` field. There is no other handler in either signature, so the trailing "2" tells a reader nothing and hints at a sibling that doesn't exist. I'll rename it to `handler` in `submitRequest`, since it is an `@Override` and the name has no effect on the contract. In the constructor I'll name it `listener` to match the field it fills, and assign it with `this.listener = listener`.

Parameter names are not part of Java method resolution, so callers and the overridden `RequestManager` signature don't need to change. I still need to check that no other reference to `handler2` remains inside `submitRequest` that would stop compiling. No new test is needed. Existing request and response tests should pass unchanged.